Composable lambdas and function objects across the app return the project's own app.core.UnitResult singleton instead of Kotlin's standard Unit. Callers and generic function types expect kotlin.Unit, so these bodies should return the real Kotlin Unit instance consistently everywhere.

Right now MessageBubbleLambda.invoke keeps a local unitResult of type app.core.UnitResult, set from UnitResult.INSTANCE, and presumably returns it on its paths. Elsewhere the same pattern appears with both UnitResult.INSTANCE and UnitResult.instance, so the custom type is even referenced under two field names. Anything that checks the result against kotlin.Unit, or that the Kotlin side treats as returning Unit, sees a foreign object. The fix is to import kotlin.Unit, type the local as Unit, initialize it from Unit.INSTANCE, and drop the app.core.UnitResult import.

I keep the local variable rather than inlining Unit.INSTANCE at each return, because the later code presumably still reads unitResult and renaming it adds churn for no gain. The same swap goes into every other function class that returns UnitResult, including doc comments that name it. Whether UnitResult itself can be deleted needs a look once no references remain. A test should check that invoke returns an object identical to kotlin.Unit.INSTANCE.